The festival card in the home content collection drives its press animation through an unclear helper, `aq.d_2`, with single-letter calls. Other home card view holders use the PushDownAnim library. This card should use the same library and the same press, release and click behaviour, so the cards stay consistent and readable.

Right now the view holder imports `aq.d_2` and calls `d_2.e(binding.card)`. Inside `apply` it passes `f(4f)`, sets `e` to 50L and `f` to 125L, sets `g` and `h` to `d_2.k`, and registers the click through `d { view -> ... }`. Judging by the values, these are probably a 4f scale, push and release durations, and push and release interpolators. The names say none of that, so nobody can maintain this safely. The action-card view holder is also moving to `com.thekhaeng.pushdownanim.PushDownAnim` under an import alias. I'll do the same here and keep the alias `d_2`, so only the call sites change.

I'll map each call onto the library's named setters. The scale becomes `setScale` with `MODE_STATIC_DP` and 4f, the durations stay 50L and 125L, and both interpolators use `DEFAULT_INTERPOLATOR`. `setOnClickListener` still calls `onCardClick` with the same arguments. The library dependency probably needs checking in the module's build file. The main risk is a wrong guess about what `f(4f)` or `d_2.k` meant. A test should check that pressing and releasing the card animates it, and that a click calls `onCardClick` once with this bind's card and position.